The chart view tests carry their own recursive helper that hunts through the view tree for a TextView with a given label, just to click the year-and-month header. Across the test suite, imports and helpers have grown verbose. The tests should be slimmer and reach the views they drive directly, without changing what they check.

Today the chart test finds the header by walking the whole container for a TextView whose text is "02". It then climbs two parents and clicks that view. The shownViewWithText helper exists only for this one lookup. It also ties the test to the label text rather than to the layout, even though the test already knows where the header sits. I would rather index straight into it. The header is the first child of the container's first child, so I cast getChildAt(0) to ViewGroup, take its getChildAt(0), click it, and note in a comment that this is the year and month. That makes the helper dead, so I delete it, along with any imports only it used, which probably includes TextView and still needs a check.

The fixed index path breaks if the layout nesting changes. That is acceptable in a test that should notice such a change. The assertions stay as they are: the click must still record "2024-2" and "select 2024-2", and the shown texts must still include "2024年", "02", "5.3h" and "0.9h". Like the other test files, I also collapse the per-method Assert imports into a single wildcard static import.